On the authentication code screen, tapping Verify while offline does nothing. After that the button stays dead even once the connection is back, until the user leaves the screen and returns. When a tap is made offline and nothing is sent, the user should be able to tap Verify again and retry straight away.

The click listener on verifyButton guards against double submission with the verifying flag. It sets the flag to true first and only then checks NetworkUtils.isNetworkAvailable. If the network is down, no branch runs and the flag stays true. The existing comment says it stays that way until onResume, probably because onResume resets it. Every later tap then fails the guard, so the button looks dead.

The smallest fix is an else branch on the network check that sets verifying back to false. That way the guard still blocks repeat taps while a request may really be in flight. I considered checking the network before setting the flag, but keeping the current order means less restructuring. The short-code rejection path shows a code_error toast, and I'm not sure whether it clears the flag, so that still needs a look. I also need to update the comment. A test should tap while offline, then tap again online, and confirm the second tap proceeds.